The loosely typed JSON serializer, like several generated serializers, the lazy call factory and the API interceptor, leans on app-level helper classes for basic runtime chores. It uses a collection utility for map sizing and a Compose UI helper for parameter null checks, equality and blocking on coroutines. This ties the serialization and networking layers to UI and text packages that have nothing to do with them. These layers should rely only on the standard Kotlin runtime and coroutine support for such routine checks, with no change in behaviour.

Right now `AnySerializer` sizes its `LinkedHashMap` in `toJavaObject` through `CollectionUtils.mapCapacity`. It computes the capacity in `fromJavaObject` the same way, then raises any result below 16 to 16. In `deserialize` and `serialize` it guards `decoder`, `encoder` and `value` with `ComposeHelpers.requireNonNullParameter`. The comment there says the top-level value must not be null, while nested nulls are accepted. The dependency on `app.compose2` is the real problem: a serializer has no reason to pull in a Compose helper, and it probably blocks using or testing this code on its own.

I am pointing these calls straight at the Kotlin runtime. That means `MapsKt.mapCapacity` for sizing and `Intrinsics.checkNotNullParameter` for the guards, keeping the same parameter-name strings. The other option would be to move the app helpers into some neutral package. But they seem to be thin wrappers over exactly these runtime functions, so a second indirection buys nothing. The same swap is needed in `LazyCallFactory`, in the ad and discover DTO serializers, and in `ApiInterceptor`. There `objectsEqual` becomes `Intrinsics.areEqual`, and the helper's `runBlocking` becomes the coroutines `BuildersKt.runBlocking`. Other callers of `ComposeHelpers` or `CollectionUtils` across the project still need a look before anyone decides whether those helpers can go.

The main risk is a subtle difference in semantics. I should confirm that the old null check threw the same kind of exception with the same message, and that the old capacity function matched the runtime one. Either way, the explicit floor of 16 in `fromJavaObject` stays. Tests should cover a few cases: `serialize` with a null top-level value still fails, and nested nulls still encode. A JSON object should round-trip to a map with its key order intact. An empty map should still serialize cleanly.